The media-picking code in PrivacyPhotoActivity, and the matching code in PrivacyVideoActivity, is cluttered with throwaway local variables. These are extra names that just alias an object already in hand, such as a second reference to the same selection model or a boxed Boolean held only to set two popup flags. This makes simple configuration hard to read and invites confusion about whether separate objects are involved. Clean this up so the intent is obvious, with no change in behavior.

In pickImages, `model` is built from `PictureSelector.create(this)` with selection mode 2 and a max of 9. Then `config` is assigned the same reference, and min-select, camera display and the Glide image engine are set through `config`, while `forResult` is called on `model`. A reader has to work out that these are one object. The loading-popup setup has the same problem. It stores `Boolean.FALSE` in `dismissible`, pulls `builder.popupInfo` into a local `PopupInfo`, and assigns both dismiss flags through that local. None of these intermediates carries meaning, and the `PopupInfo` import exists only for that local.

I'll call the setters directly on `model` and assign plain `false` to `builder.popupInfo.isDismissOnTouchOutside` and `isDismissOnBackPressed`. I'm assuming these fields take a Boolean, probably boxed. A literal `false` autoboxes to the same value, so popup behavior stays the same, and the compiler will catch a type mismatch. I'll then drop the now-unused `PopupInfo` import. I'm not switching to fluent chaining for the extra setters because I haven't checked their return types. Plain statements on the same reference are unambiguous. PrivacyVideoActivity has the identical `options`/`selection` aliasing and gets the same treatment for consistency. There is no logic to test. A manual check that picking still allows 1–9 items with the camera option, and that the loading popup ignores outside taps and back presses, is enough.